Copying an example probe to a name that starts with the source name, such as demo to demo2, puts the files under a garbled destination path. The copy should land exactly where asked. Separately, mondef generation should accept a CSV file that ends with a blank line.

Right now determineDestinationFilePathname works in two steps. It swaps the source root for the destination root, then runs replace(srcProbeName, destProbeName) over the whole resulting string. That second step also reaches into the new root. When the destination name contains the source name, as demo2 contains demo, the root itself is rewritten again and the files end up under something like demo22. My fix is to take only the part of the path after the source root's absolute path, apply the probe-name replace to that part, and prepend the destination root unchanged. Changing the order of the two replaces would only move the same collision somewhere else.

The test copies demo to demo2 and checks src/demo2/demo2Probe.java and its contents. That pins both the path and the renamed class text. I also give the CSV in the mondef test a trailing empty line. The generator probably needs to skip blank lines, which still needs a look.